The URL existence check in WebViewActivity reports some pages as missing when they really exist. It sends only a HEAD request, and some servers refuse HEAD while serving GET normally. Such pages should count as present, so links are not wrongly treated as unavailable.

Right now the check turns on redirect following, opens a connection, sets the method to HEAD, and counts the URL as present only if the status is 200 or 999. Any other status, or any exception, leaves is_exists false. A server that answers HEAD with an error even though GET works is therefore reported as missing. I also call getResponseCode twice and never disconnect.

My plan is to read the status once into a local. If it is neither 200 nor 999, I disconnect and open a fresh connection to the same URL. I leave its method at the default, which is GET, and read the status again. I also disconnect before the final comparison. I retry on any failing code rather than only on a method-not-allowed status, because servers reject HEAD with different codes. The cost is a second request for URLs that are truly missing.

The present/absent rule stays the same, and exceptions still yield false. A test should pin down four cases: HEAD returns 200 with no second request; HEAD fails but GET returns 200 or 999, giving true; both fail, giving false; and an exception gives false.